When the phone pauses the game and then resumes it, for example after a call, the game sets its resources up again and starts a second game thread instead of carrying on. After a resume the game should continue exactly where it was, with one thread and its state untouched.

The MIDlet's startApp currently calls game.initResources() and starts a new Thread(game) every time it runs. MIDP calls startApp again on every resume after pauseApp, so each resume reinitialises resources and runs a second game loop alongside the first. The likely effects are broken state and doubled timing. I will guard that setup with GameCanvas.gameState == -1, which I take to be the value before the game has ever started; that needs checking against where gameState is initialised. setCurrent(game) should still run on every call, so the canvas is shown again after a resume. A separate "started" flag would also work, but the existing state already records whether we have begun. Another option is to stop the thread in pauseApp, but the aim is to carry on, not to restart.

For the test, I will extend StartIT. Once the game reaches the title (state 3), it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), sleeps briefly, and asserts the state is still 3. The test method now needs to declare throws Exception.